The Sina share path in the QRcode activity casts the UMImage to UMediaObject before passing it to setShareMedia, and the file imports UMediaObject only for that cast. The cast adds noise and a needless import. The code should read cleanly with no change in sharing behaviour.

When the user is already authenticated with SHARE_MEDIA.SINA, the QRcode activity builds a UMImage from qrBitmap, casts it to UMediaObject, and hands it to shareService.setShareMedia. After that it sets the share title and calls directShare. The UMediaObject import exists only to support this cast. I expect UMImage already works where a UMediaObject is wanted, since the cast is an upcast, so it changes neither the compiled call nor what happens at runtime. It is leftover clutter.

I'll pass the new UMImage directly and drop the UMediaObject import. I still need to confirm that nothing else in the file uses UMediaObject and that setShareMedia has no overloads that would make the call ambiguous once the cast is gone. The other share paths, for example QQShareContent, stay as they are. Since nothing about sharing changes, a successful compile is the main check. A Sina share with an authenticated account should still carry the QR image and the title.